In the screenshot confirmation screen, the two label fields used by the seek-bar dialogs have names that contradict what they hold. The field named for a "count" actually shows the stroke-width value, and the one named for "width" actually shows the text-size value. A comment currently warns readers about the mismatch. This is a trap for anyone editing the pen or watermark dialogs, because it is easy to update the wrong label. The fields should be named after what they display so the code reads correctly without a warning. Behaviour must not change at all.

Right now the activity keeps a shared `seekBar` plus two `TextView` fields, `countLabel` and `widthLabel`. The stroke-width dialog looks up `R.id.strock_width_value` and stores it in `countLabel`. The text-size dialog looks up `R.id.text_size_value` and stores it in `widthLabel`. `onProgressChanged` decides which label to update by checking the seek bar's id. For `R.id.strock_width_seekbar` it writes to `countLabel`. For `R.id.text_size_seekbar` it writes to `widthLabel`. In both cases it formats the text as "progress+1/10". The logic is correct, but the names are misleading: "width" points to the text-size label, and "count" means nothing in this context. That is why there is a comment in `onProgressChanged` apologising for the names.

The fix is simply to rename the fields to `strokeWidthLabel` and `textSizeLabel`, matching the layout ids they are bound to. I could instead just swap the two existing names, making `widthLabel` the stroke one. I won't, because "width" next to a text-size dialog would still confuse people, and "count" would still say nothing. Explicit names that mirror `strock_width_value` and `text_size_value` remove the ambiguity for good. Once they do, the explanatory comment is no longer needed and should go, since a comment that describes a naming quirk becomes wrong the moment the quirk is fixed. The comment about `seekBar` being shared by both dialogs still describes real behaviour, so it stays.

Every reference has to move together: the field declarations, the null resets in `onCreate` and in the teardown path where the receiver is unregistered, the assignment in each dialog builder, the initial `setText` in each builder, and the two branches of `onProgressChanged`. The seek-bar id checks, the `setMax(9)`, the progress-minus-one offset and the "%d/%d" format with 10 all stay exactly as they are. This is a pure rename and should produce identical output. The layout ids keep their existing spelling, including `strock`. Renaming resources would spill into other files and is outside this scope.

There are a few edge cases to keep intact. Each label is assigned only when its dialog is created, so `onProgressChanged` still depends on the matching dialog having been built before that seek bar fires. The id check already ties each branch to its own dialog, so the rename neither adds nor removes a null risk there. The teardown nulls both labels alongside `seekBar`, and that stays the same. I should also search the rest of the class, and anything else that might touch these fields, for remaining uses of the old names. If any are left, the build will break, which makes mistakes easy to catch.

A test, or a manual check, should confirm that opening the pen dialog shows the stored pen size as "n/10" and that dragging its seek bar updates that dialog's value text. Likewise, the watermark dialog should show the stored text size and update its own label when its seek bar moves. It is worth asserting that moving one dialog's seek bar never changes the other dialog's label, since a swapped binding would be exactly the kind of bug these names could hide.

Since nothing observable changes, a successful compile plus those two dialog checks is enough to be confident in the change.